The timing fields on a lyric row are named after the wrong things. The field called `duration` actually holds the row's start time, the one called `startTime` holds the row's length, and `delay` holds the start time of the following row. Every reader of the lyric view, the drag/release handling and the sliding listener callbacks has to remember this mapping, and it is easy to pass the wrong value. Please make each timing value on a row carry a name that matches what it holds, with no change to how lyrics are found, highlighted, scrolled or reported.

Today a LyricLayout row carries three timing fields whose names do not match their contents. The constructor stores its `duration` argument into the `duration` field and also uses it as the base of each line's TimeTags, so that field is really the row's start time. The `startTime` field feeds toPosition when computing the first-line positions and is compared against 500 ms before scrolling to the current cell, so it is really the row's length. `delay` is used as the upper bound in findIndexAtTime, where a row matches when duration <= time < delay, and in the 100 ms lead before the next row enlarges, so it is the next row's start time. The only place that gets away with the confusion is endTime, which is computed as startTime + duration and does not care which is which.

The fix I want is purely a rename so that names follow meaning. I will swap the names of the first two fields and call the third nextStartTime. The alternative of leaving the fields alone and adding comments would keep every call site reading backwards, and changing what values callers put in would risk real behaviour changes. I will keep the constructor's positional order exactly as it is and only rename the parameters, as (duration, startTime, nextStartTime), so every existing call passes the same values into the same slots and needs no edit. That order also means endTime still adds the same two numbers.

Within the base view the work is mechanical but needs care at each comparison. findIndexAtTime's early return for time <= first row's start, and both the forward and backward scans, switch to startTime and nextStartTime. The range lookup that finds the first and last cell overlapping a start/end time switches the same way, keeping its mixed use of nextStartTime and endTime for the end bound. Both draw paths compute the time until the next row's start from nextStartTime. The current-cell scroll passes the start time to onCellStart, whose parameter I rename to startTime, and the 500 ms threshold now reads the duration field, which holds the same value the old startTime field did, so only rows longer than 500 ms still scroll.

The doc comment on findIndexAtTime and the comment before the enlarge check also describe the old names, so I will reword them to talk about start time and next row's start time; stale comments are how this confusion survived.

Outside this view, the event-handling subclass reads the old `duration` when setting playTime, calling findIndexAtTime, and reporting onSlideEnd and onLyricChanged; those become startTime. The draw task that calls onSlide must read startTime too. Inside LyricLayout, the three toPosition calls switch to duration. Anything else that reads these fields, or overrides onCellStart, still needs a look, since a missed site would compile against the swapped names and silently use the wrong value.

A test should pin down that behaviour is unchanged: construct rows with distinct start, length and next-start values and check that findIndexAtTime returns 0 at or before the first start, returns the right row on the inclusive start and exclusive next-start bounds, and returns -1 in gaps. It should also check that endTime equals start plus length, that the listener callbacks receive start times, and that a row of length at most 500 ms does not trigger a scroll.